When a DiagMon function record cannot be read (for example a corrupted column), calling a setter such as setStatus overwrites the stored record with an almost empty one. Stored fields like the correlator are lost. A failed read should leave the stored record untouched.

Today getFunctionInfo in XDBDiagMonFunction starts with a fresh empty XDBDiagMonFunctionInfo. If DiagMonFunctionTable.query throws, it logs and returns that empty object. Each setter reads the record, puts the function id back, sets one field and calls saveFunctionInfo, so the saved row holds only the id and that one field. Everything else is wiped. XDBDiagMon.getDiagMonInfo does the same with DiagMonDao.loadInfo. I'll have both return null on any exception, so getters fall back to their defaults and setters save nothing. A thrown read is unrecoverable data loss if written back, so skipping the write is the conservative choice. Inventing a partial merge would be guessing. The null handling in each getter and setter, and in any other callers, still needs a look, and the doc comments need updating.

The test should store a correlator, then corrupt ResultCode with a blob so the query fails. After that it calls setStatus and checks that Correlator still reads "corr-1".